In the Audio150211 screen, setting a sound as ringtone or notification gives no feedback. When the ringtone service finishes or fails, nothing happens, so users cannot tell whether it worked or why it failed. The screen also stays unbound from the audio cache service across start and stop, so cached metadata is never synced. When a stream's Shoutcast metadata lookup comes back empty, that stream is not remembered as bad. This screen should behave like the other audio screens: show a toast on success or error, bind the cache service while visible and sync it, and record failed metadata lookups.

Right now the ringtone receiver in this activity matches the RINGTONE_SET and ERROR actions but only has "Nothing to report" comments in each branch. The other audio activities already read the RINGTONE_TYPE extra and toast R.string.sound_set with getSoundTypeName (getRingtoneTypeName in Audio149658), or toast the ERROR_MESSAGE extra. I'll do the same here. The default I pass for the type is the literal 1. Elsewhere the default is RingtoneManager.TYPE_RINGTONE, which I believe is also 1, so this probably behaves the same. It's worth checking that getSoundTypeName accepts it. A missing error message extra would pass null to makeText, and that still needs a look.

For the cache service, the connection callback already calls setCurrentFile and preload. Right after those I'll start a CacheSyncTask, hand it this activity, and execute it, the same way the sibling activities do. Then the sync runs on every connect. The field is called metadataTask here, and I need to confirm it is declared. Nothing currently binds that connection in the start path, so I'll add a bind guarded by !cacheBound, using the AudioCache START action intent. In stop I'll add a matching unbind guarded by cacheBound that resets the flag. The guards keep bind and unbind balanced. I should check that the connected callback sets cacheBound to true, as one sibling activity does, because otherwise the unbind never runs.

In the StreamMetadataListener, when info comes back null I'll set lastBadHtml to currentItem.uri before calling showTrackInfo. Tests should check each toast text, that the cache service is bound on start and unbound on stop with no double bind, that CacheSyncTask runs on connect, and that a null metadata result sets lastBadHtml.